Several fields in AquariumGame have names that no longer describe what they hold. This makes the code and its tests hard to follow. The flag set while the player positions a newly bought plant is called `placingDecor`. The value computed from tank size that caps how many fish fit is called `nutrientGain`. The water-quality meter and its rate are named `nutrients` and `nutrientRate`. The sway-phase count is called `minAlgaeGap`, and the lifeform sprites are just `sprites`. I want these renamed to say what they mean, across the game and the tests, with no change in behaviour.

Today `nutrientGain` is set in loadLevel from mapWidth times (maxY - minY), divided by fishSpace. updateCapacity then adds 10 for a pump and 15 for a light, and caps the total at fishes.length to give maxFish. So it is a base tank capacity, not a gain of nutrients. The ShopTest assertions read badly because of this. They compare maxFish to `nutrientGain + 25` after buying equipment, and check that the second tank raises `nutrientGain`. `placingDecor` is set in FishGame when a plant is bought from the shop. The test then waits on it before checking plantCosts[0] and algaePlants[0]. The comment above `minAlgaeGap` already says it counts sway phases. The field `nutrients` feeds the bar drawn next to a water-quality label.

I'll rename these to `placingPlant`, `tankCapacity`, `waterQuality`, `waterRate`, `swayPhases` and `lifeSprites`. A plain rename keeps the change mechanical and easy to review. Changing any logic at the same time, such as the capacity formula or the +10/+15 bonuses, would mix two concerns. The stored values stay the same. Achievements writes `waterQuality` with writeInt and reads it back with readInt, in the same slots as before. Saved games therefore stay compatible, since field names never reach the stream.

Every reference has to move together, or the build breaks. That covers the field declarations, the state-1 guard and plant-placement branch in FishGame, the bar drawing, the fry-naming check in GameEngine, the save code in Achievements, and the reset in the Phone test base. Other files probably reference these names too and still need checking. In ShopTest, the plant test should wait on `placingPlant` going true and then false. The light test should expect maxFish to equal `tankCapacity + 25` with both pump and light, and `tankCapacity` alone with neither. The second-tank test should assert that `tankCapacity` grows but stays at or below 15.